The list-comparison helper in QnsUtilGen keeps its result in a boolean named foundDiff, but the flag is true when an element has found a match and false when one has not. Anyone reading or maintaining the method is misled into thinking the logic is inverted. The name should say what the flag means, and it should match the same rename in QnsUtilCommon.

Today the method first returns false if the two lists differ in size. If the first element's class is QN or Sym, it walks l and, for each element, looks for an element in a working list called rest that QnsUtilGen.equals judges equal. On a hit it sets the flag true, removes that entry from rest and breaks. After each miss it resets the flag to false, so an element with no match leaves it false and the outer loop stops. For any other class the flag is simply set to l.equals(otherL). The flag is what gets returned, so foundDiff actually means "matched", the opposite of what it says.

I only rename the variable to foundMatch at every use. No condition, break or return value changes. QnsUtilCommon gets the same rename, so the helpers read alike. Existing tests of equal lists, lists of different sizes, and lists with an unmatched element should pass unchanged. That behaviour is worth pinning down anyway, so any later logic change shows up. Empty lists still return false, which the rename leaves as it is.